In the add-address screen, the region picker can show the wrong districts. When a city in the region data has no district list, the districts of every later city shift down by one place. Each city should line up with its own districts. A city without districts should offer an empty district choice.

Right now the parsing loop over a province's cities always adds the city name to options2_str. It only adds an entry to options3_str when the city's JSON carries a "list" array. So the picker's second and third levels are two lists that are meant to be parallel, but they drift apart: after the first city without a "list", each district list sits at the index of the city before it. For the last cities this can probably even read past the end. The fix is to add an empty ArrayList in the else branch, so options3_str always has one entry per city. I could skip cities without districts instead, but that would drop real, selectable cities from the picker.

The same pattern appears in the payment-verification screen's arealist parsing, so I'll fix it there the same way. I should also update the comment, which currently states the old behaviour. I still need to check how the picker and the selection callback handle an empty third-level list. A test should pin down data where a middle city has no "list", and check that the cities after it show their own districts.